In RouteListActivity, the private helper that looks up a previously computed route in the route cache is named as though it returns a yes/no answer about a geopoint. In fact it returns the matching cached result. The name should say what it does, so readers of the route-query code aren't misled.

The method currently called hasGeopoint does a linear scan of cacheRoute. For each entry it looks for the same mode and equal start and end points, and it returns the matching CacheResult or null. The "has" prefix suggests a boolean. The caller does a null check on the return value and then passes it to updateRoute, so the name hides the fact that a whole result object comes back. "Geopoint" is also misleading, because a hit depends on two points plus the mode, not on a single point. I'm renaming it to findCachedRoute, which matches the find-or-null pattern and names what is being looked up.

Behaviour stays exactly the same: same parameters, same return type, same scan. The method is private, so the only thing to update is its one call site in the query path, where a cache hit redraws the stored result without a new query. No test changes are needed beyond confirming that cache hits still skip the query.